The login-data entity classes use PascalCase property names like UserSports and SelectedStartupSport. That reads oddly in Kotlin and clashes with the conventions of the rest of the code. The properties should use idiomatic camelCase names, with clearer names where the old ones mislead. The JSON parsing of the sign-in answer must keep working unchanged.

SportsInfoConverter.getEntity builds a SportsInfo from a JsonObject. It passes named arguments UserSports and SelectedStartupSport, reading the array under KeyUserSports and the int under KeySelectedStartupSport, with defaults of an empty list and 0. Now that SportsInfo's constructor parameters are being renamed to camelCase, these named arguments no longer compile. The same holds for the sibling converters: Sport, Department, UserInfo and OtherInfo. I rename the argument to userSports. For the selected sport I choose selectedSportId rather than a plain camelCase selectedStartupSport, because the value is a sport id, and the name should say that.

The JSON keys stay the same, since the server payload still sends "UserSports" and "SelectedStartupSport". Only the Kotlin side changes. Any callers that read SportsInfo.UserSports or SelectedStartupSport elsewhere probably need updating too, and I still need to check them. A test should store a sign-in answer, reload it, and confirm that userSports holds both sports and that selectedSportId equals the value given in SelectedStartupSport.